The ViewPager dot indicator layout does not build. It imports the old support-library ViewPager, and its page-change handler and pager and adapter calls use names the ViewPager API does not have. The indicator should compile against the AndroidX ViewPager and behave as designed. It should follow the selected page, redraw when the page changes, and rebuild whenever the adapter's data changes. The other pagination views in the app depend on the same ViewPager setup, so they need this too.

Right now the class imports android.support.v4.view.ViewPager. It declares its handler as a ViewPager.X3JJqpfQcb with methods named e2aduAmLIU and EKvKoAmUrn. In the setup method it calls viewPager.EKvKoAmUrn and viewPager.e2aduAmLIU with the listener, and getAdapter().e2aduAmLIU with a DataSetObserver. These names are unclear, and none of them match the ViewPager or PagerAdapter API, so nothing here resolves. The one piece of real logic is in EKvKoAmUrn, one of the two single-int callbacks. It stores currentPosition in previousPosition, records the new index and redraws, and from the comment this is clearly onPageSelected. The other two callbacks are empty.

I switch the import to androidx.viewpager.widget.ViewPager and make the field a ViewPager.OnPageChangeListener. The bodies map onto onPageScrolled, onPageSelected and onPageScrollStateChanged by their signatures and that comment. The setup calls become removeOnPageChangeListener followed by addOnPageChangeListener. Removing first matters: if setup runs twice on the same pager, the listener is still registered only once. The adapter hook becomes registerDataSetObserver, and its onChanged still calls refresh(). I keep the behaviour the comment describes, where a rebuild uses the adapter's page count and drops any explicit dotCount. The sibling paginators probably need the same renaming, and the remaining support-library imports across the project still need a look.

A test should check three things. Selecting a page updates previousPosition and currentPosition and triggers a redraw. Calling setup twice with the same pager registers the listener only once. Calling notifyDataSetChanged on the adapter leads to refresh().